AutoFlipView can keep working after it leaves the window. When it is detached, queued pause, start and stop actions are cleared only if an animator happens to exist at that moment. The delayed restart of auto-flipping is not cleared at all. A detached view can therefore start flipping again on its own. Detaching should reliably cancel all pending auto-flip work.

Right now onDetachedFromWindow removes ACTION_PAUSE, ACTION_START and ACTION_STOP from mHandler only inside the mNowAnimator != null branch. So if no animator exists at detach time, those messages stay queued and fire later. Separately, the reset path restarts flipping through postDelayed on the view itself, with an anonymous Runnable calling startAutoFlip after ANIM_DELAYED. The handler's removeMessages calls never touch that Runnable, so it survives detach too.

I'll move the three removeMessages calls outside the null check and leave only mNowAnimator.cancel() guarded. For the restart, I could keep postDelayed and add a removeCallbacks with a stored Runnable. It is simpler to send ACTION_START through mHandler with the same ANIM_DELAYED delay, since the existing cleanup already removes that message. This assumes the handler's ACTION_START case does what startAutoFlip does, and I still need to check that. A test should detach the view during the delay, once with no animator and once after a reset, then advance time and confirm that flipping does not start.